On the single-category search results screen, opened by tapping "more" for a category such as services, pulling up to load more results can leave the load-more spinner running forever if the request fails. This happens, for example, when the server becomes unreachable after the first page has loaded. The user then faces a screen stuck in a loading state, with no feedback and no chance to try again. A failed load-more should end the loading state so the list returns to idle. A regression test should guard this.

The existing test class for the search screens already opens the "more" view through the search flow. It waits until the recycle view shows six service titles, from "物业报修" to "装修申请". What it never checks is what happens when a later page fails to load. The search-single screen holds its list inside a SmartRefreshLayout with the id refresh_layout. If the error path of the paged request never tells that layout to finish loading, the layout probably stays in a loading state. That matches the stuck spinner described above. I still need to read SearchSingleActivity's load-more callback and its error handling to confirm where the finish call is missing.

For the test I want to start SearchSingleActivity directly instead of going through the search-all screen. That makes the failure case depend only on this screen. I build an Intent using RuntimeEnvironment's application and pass three extras: SEARCH_TYPE_KEY set to 1, SEARCH_TYPE_KEY_STR set to "服务", and SEARCH_CONTENT_KEY set to "服务". These should mirror what the "more" button supplies, and I need to confirm that type 1 really means services. First I wait for the six titles, so I know the first page loaded normally. Then I call ParkServer.stop() so the next request fails. Stopping the fake server is a more honest failure than stubbing the repository, because the request goes through the real network and error path.

Next I call autoLoadMore() on the layout and assert that it returns true. If it returns false, no load ever started, and the test would pass without proving anything. After that I await RefreshState.None. A timeout on that wait is the regression I am pinning down. One edge case is that ParkServer.stop() might affect other tests. The class already has @Before and @After hooks, and I need to check that they restart the server or reset ServerState. Otherwise later tests could fail for reasons that have nothing to do with their own behaviour.

The test needs imports for assertTrue, SmartRefreshLayout, RefreshState, RuntimeEnvironment and ParkServer. The fix itself belongs in the activity or in its request callback. Every failure branch there should end the loading state, the same way a successful load does.